The subscription expiry warning never shows up. The service reads the subscription's "expire" value as if it were already a count of days, but it is a date. Users should be warned when 0 to 3 days remain, whether the date comes as epoch seconds or an ISO-8601 instant.

Right now the service reads userInfo's "expire" string and passes it through StringExtensions.toLongOrNull. It then treats that number as daysLeft, and only values from 0 to 3 produce a notification. An expiry given as epoch seconds is a huge number, so the check never passes. An ISO-8601 value does not parse at all and gives null. Either way the warning is dead. The fix is to turn the value into days remaining from now, not just parse it as a number. I'll call ViewBindingUtils.daysUntil, which sits next to the other date helpers and probably relies on the same parsing as parseEpochSeconds (plain seconds or an OffsetDateTime string, null on a parse failure). The existing null check and the 0-to-3 window stay in place around it.

Edge cases: a blank or unparseable value must still return null and send nothing. A past date gives a negative number and is skipped. How a partial day rounds still needs a look. With this change toLongOrNull loses its last use here and can be dropped from StringExtensions, but I must confirm nothing else calls it. A test should check that an expiry two days ahead, in seconds and in ISO form, gives 2. It should also check that garbage gives null and a far-future date gives no notification.